An analysis report row shows only a count of red-flag documents. When a user taps that count, nothing can show which documents make it up, because the row keeps no list of them. Each row should carry those documents so that tapping the count can pass them on for display.

AnalysisReportDetail is a plain value holder with public fields such as Total, FromDate and ToDate. Every instance comes from its seven-argument constructor, and it has no no-argument constructor. It holds counts but no link to the documents behind them. So AnalysisReportAdapter has nothing to hand over when a count is tapped. I want the list to live on the row itself, as an ArrayList of PatientRedFlagDocumentModel, with a getter that matches the style of getParticulars.

I could widen the constructor, but it already takes four int counts in a row, and its comment warns that swapping them compiles silently. Adding another argument makes every caller harder to get right. Instead I initialise the field to an empty list and leave the constructor alone. Rows built by existing callers then return an empty list, never null, and a tap on those rows passes an empty list. Whoever fills the report still needs a look so that it sets the documents for each row. The adapter also has to read getRedFlagDocuments and pass the result along. A test should check that a freshly constructed row returns a non-null, empty list, and that documents added to it come back from the getter.